OrganizationWhiteLabeling exposes its three branding colours (primary, accent, background) only through Realm's realmGet$/realmSet$ accessors, and it implements a proxy interface whose name is unclear. Callers need ordinary setters for each colour, and the model should follow the naming Realm expects for its proxy interface.

Today the class implements io.realm.w3_2 and keeps its colours in primaryColor, accentColor and backgroundColor. hashCode reads them through realmGet$ methods. For a managed object, Realm's proxy overrides these accessors to read and write the stored row. Any new setter therefore has to delegate to realmSet$primaryColor and its siblings. If it assigned the fields directly, it would bypass the proxy, and a managed instance would never see the change. I'm adding one setter per colour that forwards to its realmSet$ method.

I'm also moving the class onto com_mivetor_app_models_realm_OrganizationWhiteLabelingRealmProxyInterface, which declares the six accessors. The other Realm models (UserMetadata, McStatAnswer and the rest) get the same rename and plain accessors, so the package stays consistent. A test should check two things. Each setter should change the value its matching realmGet$ returns. After a setter call, hashCode should reflect the new colour.